The login result handler is hard to read and review. Its overrides use meaningless parameter names: objArr for the session arguments, th for the throwable, and i and str for the failure code and message. Each finishing block also copies the activity field into a local and null-checks it before an instanceof test that already rejects null. I want the handler to read cleanly, in line with the sibling login handlers and tasks being tidied the same way. Its behaviour must not change at all: the same callbacks, tracking payloads, broadcasts, activity finishing and clearing of the pending request.

Today requestSession(String[] objArr) passes objArr[0] to LoginRepository.instance.loadSession. onError(Throwable th) broadcasts NOTIFY_LOGIN_FAILED, tracks code 10010 with the message "exception", and reports 10010 with th.getMessage() to the callback. onFailure(int i, String str) forwards the code and message to this.callback. If there is a callback it also tracks them, leaving out an empty message. It then notifies LoginContext.loginCallback and broadcasts failure. Both the success path and the failure path end with a copy of this.activity, a check for null, and an instanceof LoginActivity test before they clear LoginContext.currentRequest and finish the activity. Nothing here is broken. The code is just noisy, and the names hide what the values mean.

I'll rename the parameters to args, throwable, code and message, matching what they carry and what the other handlers are getting. The local copy of activity adds nothing because instanceof is false for null, so I'll test the field directly with activity instanceof LoginActivity. I'm not switching to a cast or a helper method. The body only calls finish(), and the plain check says what it means. I'll keep the inline comments, since they record behaviour that stays the same. That behaviour includes the requirement for at least one argument, the fixed "exception" text in tracking, and clearing the request before finish.

The edge cases are all preserved. A null activity still skips finishing. So does a non-login activity, and in both cases currentRequest is not cleared. An empty message is still left out of the tracking map. With a null callback, onFailure still skips tracking but still notifies loginCallback and broadcasts. One thing to check: the class probably no longer needs the Activity import after the local variable goes, unless something else in the file uses it. The other handlers and tasks get the same renames, so everything stays consistent.

Tests should pin down behaviour, not names. Finishing should happen only for a LoginActivity, and currentRequest should be cleared in that case. A null activity should cause no exception and no finishing. onFailure should report the same code and message to both callbacks, and should leave out an empty message from tracking. onError should report 10010 with the throwable's message while tracking "exception".